Form submissions are now stored in a different schema. The main table is FormSubmission, and it tracks a numeric status, an errorCode, an attemptCount and a submissionDate. Media is stored in SyncFormSubmissionMedia and FormSubmissionMedia, keyed by mediaPath. The form-submission DAO still queries the old DbFormSubmission and FormSyncSubmissionMedia tables and their columns, so it no longer matches the stored data.

Every query in this DAO should work against the new tables. Lists should be newest first and should leave out abandoned (-11) submissions. Pending work should be selected and aged using the status lifecycle and a 15-day window, not deleted by count.

At present the DAO queries DbFormSubmission through columns such as form_submission_id, is_submitted, form_submission_data and error_code. Several list queries share a companion constant, SELECT_LIST_VO, which aliases those columns into FormSubmissionListVO. It also group_concats media ids from FormSyncSubmissionMedia into mediaPath and pulls a proof error message. cleanForms keeps the 200 newest rows by createdOn and deletes the rest. updateFormSubmissionData marks a row as submitted and blanks its data. The media lookups group by submission and concatenate form_media_ids.

The storage has moved to a status-driven model. The sibling media DAO now targets SyncFormSubmissionMedia, keyed by mediaPath, with nextAttemptTimeMillis and errorMessage, and it reads non-proof paths from FormSubmissionMedia. Other DAOs are being reworked in the same style. None of the old table names here survive that move, so every query has to be rewritten, not patched.

I'll drop the SELECT_LIST_VO constant. Its aliases and subqueries exist only to bridge the old column names. Each query becomes a plain select * from FormSubmission with its own filter and ordering. That relies on FormSubmissionListVO mapping directly onto FormSubmission's columns, which I still need to confirm. Parameters get renamed to match their columns: formSubmissionId, formSubmissionTempId, errorMessage, mediaPath and formRecord.

The status semantics drive most of the changes. The user-facing lists (getFormSubmission, getFormSubmissionSyncDB, getFormSubmissionData and getOfflineFormSubmission) all exclude errorCode -11 and sort by submissionDate desc. getOfflineFormSubmission is capped at 500 rows. cleanForms no longer deletes anything. It moves status 0 rows dated more than 15 local days back to -11 and returns the count changed. updateFormSubmissionData only touches rows in status 0, -15, -16 or -17, so for anything else it returns 0. updateFormSubmissionError matches on the row id, not formSubmissionId, and forces status -15 with attemptCount 5. updateSubmissionForms resets a row to pending while storing the new formId and formRecord. The pending pickers also change what they return. getAppMediaList gives up to 300 row ids per app, and getMediaList gives up to 10 across apps, skipping errorCode -17. Both are oldest first and limited to the last 15 days, so callers now receive submission row ids, not media ids.

Edge cases come mostly from SQL nulls. `errorCode != -11` alone would drop rows whose errorCode is null, so I test `errorCode is null` explicitly and document it. getTotalRowsFormSubmission filters with `errorCode = 0`, which excludes null errorCodes, so I should check how errorCode is written on insert. The date comparisons use date(submissionDate) against date('now','localtime','-15 days'). That only works if submissionDate is stored in a format SQLite's date() understands, which needs a look. getMediaIDs matches formSubmissionId with LIKE, so any % or _ in an id acts as a wildcard.

Callers need a pass. Any call using named arguments breaks on the renamed parameters. Code that treated getAppMediaList or getMediaList results as media ids has to treat them as submission row ids. Anything that depended on cleanForms freeing space must adapt now that it only re-marks rows. Tests on an in-memory Room database should pin down the following:
- A null errorCode row appears in the lists and an -11 row does not.
- The lists come back newest first.
- cleanForms flips only old status 0 rows and returns that count.
- updateFormSubmissionData returns 0 for a status 1 row.
- updateFormSubmissionError matches by id and sets -15 and 5.
- The pending pickers respect the 300 and 10 limits, the 15-day window and oldest-first ordering.